When a user crops a new avatar and taps save, the image is only written to a local jpg in the image folder; nothing reaches the server and the cropper stays open. The cropped avatar should upload, confirm success with "头像更新成功", clean up its local copy, and close.

Today the save button in ImageCropActivity writes the cropped bitmap to a file named like avatar_<digits>.jpg under AppConstants.IMAGE_DIR, and the test only checks that this single file exists. The server never sees the new avatar, so the profile picture doesn't actually change, and leftover files pile up in the image directory. The request parameter class currently sets avatar only as a string, so I need a way to attach the file itself, which is why RequestParams2 gains a file-valued avatar setter that goes through putFile.

I'll keep writing the temp file, because the upload needs a File, then send it and, in the server's response handler, delete the file, toast "头像更新成功" and finish the activity. The test should wait on cropper.isFinishing, check the toast text, and check that the image directory lists zero entries. That alone doesn't show the file was removed and not just never written. The failure path probably also needs a look, to decide whether the file is kept or deleted there.